On the modify-password screen, if the request for a verification code fails outright (network error or similar), the "get code" button stays disabled. The user can't try again without leaving the screen. After a failed request the button should be usable again.

In the send-code handler, I disable verifyCodeButton before posting the request so repeated taps can't trigger repeated sends. Right now only the non-200 branch of the success callback turns it back on. On a 200 reply the count-down timer takes over the button. But onError in the SimpleCallback only calls super and shows a toast with error.getMessage(). A transport-level failure therefore leaves the button disabled for good. The fix is to re-enable the button in onError, matching the non-200 path, and to update the comment so it names both re-enable paths.

I don't think a broader restructure is worth it, such as a shared finally-style hook. The success path has to leave the button to the timer, so re-enabling belongs only in the two failure branches. One thing still needs a look: whether super.onError could throw or finish the activity before this line runs. A test should simulate a request error and check that the button is enabled again. It should also check that a successful send still leaves the button disabled until the timer releases it.